The series overlay no longer fits the code around it. Its injector sets the subscription checker under a name the overlay does not declare, so injection fails to build. Callers written in Java also need to reach, from the overlay, the activity's shared download view model (where a picked episode goes to the player) and a view looked up by id. The overlay should build, be injected and expose both.

Right now the overlay declares its injected SubscriptionChecker as checkSubscriptionWrapper, but the generated SeriesOverlayInjector assigns overlay.subscriptionChecker. I rename the injected lateinit field to subscriptionChecker so the injector's assignment resolves. The overlay's own code uses the old name, so rather than touching every call site I keep checkSubscriptionWrapper as a private getter that returns subscriptionChecker. That keeps the change local, and the injector still sets only two fields, factory and subscriptionChecker.

For callers, I add getSharedViewModel() returning DownloadViewModel through the existing getViewModel() helper. I still need to check that this helper really resolves to the activity-scoped instance, the one PlayerFragment gets through activityViewModels(), and not a fresh fragment-scoped one. Otherwise the chosen episode never reaches the player. I also add findCachedViewById(id), which mirrors PlayerFragment's version and returns null before the view exists, so callers must handle null. A test should inject the overlay and confirm subscriptionChecker is set, check that getSharedViewModel() is the same instance the player fragment sees, and check that findCachedViewById returns null before onCreateView.